On the tax app registration step, the next-step spinner and the Retry button are shown the wrong way round. While the check runs, Retry stays visible and the spinner is hidden. After it ends, Retry disappears and the spinner keeps showing. After a failed check, the user should get Retry back instead of a lingering spinner.

In TaxAppRegistrationFragment, the two methods have their bodies swapped. showNextStepProgress sets tax_app_registration__progress_bar_next_step to GONE and tax_app_registration__button_retry to VISIBLE. hideNextStepProgress makes the progress bar VISIBLE and the retry button INVISIBLE. So whenever the presenter says progress starts or stops, the screen shows the opposite state. The fix is to swap the bodies. Show makes the spinner VISIBLE and Retry INVISIBLE. Hide makes the spinner GONE and Retry VISIBLE. Using INVISIBLE for Retry during progress probably keeps its space so the layout doesn't jump. I'm not adding a separate toggle method, because the presenter already calls these two by name and only their effects are wrong.

The activity test should cover the retry path. After clicking tax_app_registration__button_retry and waiting until the server error is shown, Retry must report isShown true and the progress bar isShown false. That pins down that hideNextStepProgress runs at the end of a failed check and leaves the right views up. The test needs assertFalse imported. showNextStepButton isn't touched.